The viewport mapper converts between screen and normalized coordinates, but it reads the viewport through opaque accessors named i(), j(), r(), s(), k() and l(). Nothing in those names says which is the position, which is the scale and which is the size, so the flipped and non-flipped formulas are hard to check. The rest of the codebase is moving to descriptive accessors like getX, getWidth and setColor. This class should follow, with every conversion returning exactly the same values as before.

Every conversion method in the mapper runs the same affine mapping: subtract the viewport offset and divide by its scale to normalize, or multiply by the scale and add the offset to return to screen space. When isFlipped() is true, the x and y roles swap and a minus sign comes in. The offsets are i() and j(), the scales are r() and s(), and getOriginX/getOriginY just return k() and l(). The viewport is constructed from a renderer that passes itself in. That renderer and the other UI classes are getting the same accessor renaming, so the readable names should be available on the viewport type. I still need to confirm which getters that type actually has before I rely on them.

This is a rename and must change no behavior. I map i→getX, j→getY, r→getScaleX, s→getScaleY, k→getWidth and l→getHeight, and leave every expression's shape alone. That includes the flipped branches, where toNormalizedX divides by the y scale and toNormalizedY negates the x term. It also includes getOriginX/getOriginY returning the width and height without any offset, even though the method name suggests otherwise. I won't restructure the flipped logic or add helpers, because a pure substitution is much easier to review for equivalence. The doc comments still describe i(), r(), k() and l(), so they need a look to match the new names.

A test should fix the documented round trip. With x offset 100 and x scale 50, toNormalizedX(150) gives 1.0 and toScreenX(1.0) gives 150. The same check applies to y. A flipped viewport should exercise both two-argument conversions, including the sign. Finally, getOriginX and getOriginY should be checked to return the width and height unchanged.